The generated structure classes set up their type specifications through builder methods with odd numeric suffixes (setName14, setJavaClass3, build67) or inconsistent names (setStructureName, buildSpecification). We want one plain, consistent naming so the generated code is readable and uniform across types.

Today the static initializer of BrokerWriterGroupTransportDataType builds its StructureSpecification by calling setName14, setJavaClass3 and build67 on the builder, then registers the result with TypeDictionaryRegistry. The numeric suffixes carry no meaning I can see, and other classes are inconsistent. ReaderGroupDataType, for example, uses setStructureName and buildSpecification for the same roles. I want every generated class to call setName, setJavaClass (or the class setter it already uses) and build. Here only the three calls change. The subtype ids, structure type, instance supplier and registration stay as they are.

The builder's own methods have to take the new names, and every generated structure has to change with them. The builder is probably in a shared stack module, and all callers need to be found. If the generator emits these names, it should change too, so regenerated code stays consistent. A test should check that the specification registered for each class still has the expected name and Java class.